Equipping Agility leggings decides whether to read the base armour values from the stored DA value. That value does not reliably show whether the modifiers were already appended to the item. The check should follow whether the modifiers have been applied, so each pair is handled correctly, once.

Right now the procedure takes the leggings from the LEGS slot, or an empty stack for a non-living entity. It reads DA, DAT and DKR only when the item's DA tag reads 0, and m_128459_ also gives 0 when the tag is missing. So the gate assumes a stored DA value means the work is done. That ties the decision to an armour number and not to the real question. A stored DA of 0 looks the same as a missing one, and DA may never be written at all, so the base values would be read again on every equip.

I'll gate on the Vit tag, which marks the modifiers as appended, and read the base values while Vit is not 1. A missing Vit reads as 0, so new items still get processed. Once Vit is 1, DA, DAT and DKR stay 0, and I expect nothing later reads them. I still need to check that Vit is set to exactly 1 after appending. A test should equip the leggings twice and assert the modifiers appear only once.